The code that reports constraint changes for work items is hard to follow: it reaches into its tracker through one-letter names, so the lock, the per-id "all constraints met" check and the listener field look alike. It should read clearly, with behaviour unchanged.

Today `jn` casts `d` to `gn`. If `b` is non-null and `c(b)` is false, it locks on `callback.c`, keeps the ids for which `callback.a(id)` holds, and logs "Constraints met for %s" under the tag `gn.d`. It then passes that list to the `fn` listener's `e`. Otherwise it passes every id to the listener's `d`. Because `a` names both a method and a field on `gn`, and `c` names both the lock and a method on `jn`, the code is easy to misread. I will refer to the tracker by descriptive names: `lock`, `areAllConstraintsMet`, `TAG`, and `trackers` for the listener field. The field keeps its `fn` type, although the name `trackers` for a listener is still unclear to me.

The control flow, the null checks and the log text must stay exactly as they are. Renaming the type and its members also means updating `gn` itself and probably every other caller. A test should pin down that a non-null, unconstrained value sends only the accepted ids to `e`. A null or constrained value should send all ids to `d`. An empty list or a null `d` should do nothing, and a null listener should mean no call to `e` or `d`.